Navigating to an enum nav, the menu of navs, currently shows a blank screen, because that nav type still points at a placeholder fragment. The menu should show its header and element rows, each built from its own data, and tapping a row should run that row's tap event.

Today the EnumNav entry of NavDirectionsType maps "enum_nav" and R.id.to_fragment_enum to BlankFragment. A comment there says the real fragment is not in the build yet. Any enum_nav document that reaches the navigator therefore ends up on an empty fragment. Now that EnumNavFragment exists, the fix is to import it and point fragmentClass at it. The navString and destination id stay as they are. I'm not adding a fallback or branching on availability, because the other entries, like BlocksNav, name their fragment class directly.

The nav graph entry for to_fragment_enum probably also needs to name the new fragment, and that still needs a look. A Robolectric test should navigate to NavDirectionsType.EnumNav with an EnumNavDoc that has a header row and element rows, all using Enum data sources. It should assert the visible titles ("Explore", "Agenda", "Home") and check that tapping the agenda row runs its runscript tap event.